The face statistics fragment still reaches into its base statistics fragment through explicit getter and setter calls: getStartTime(), setEndTime(...), setGenderBarChartManager(...), getIvStatisticsBarChart() and similar. These need to become plain Kotlin property access. The fragment should keep building against the base fragment, which is probably now exposed as Kotlin properties, and it should read like the rest of the Kotlin code. Behaviour must not change: the chart managers, the restored time range, both pickers, the chart-type buttons and the request time strings all work exactly as today.

Today `initData` builds the four chart managers and hands each to a setter on the base class, for example `setGenderBarChartManager(FaceBarChartManager(dataType, barChart))`. It then reads and writes the selected range through `getStartTime()`, `setStartTime(...)`, `getEndTime()` and `setEndTime(...)`. The built pickers go in through `setTimePickerView` and `setWeekPickerView`. `initListener` gets the three chart-type buttons from `getIvStatisticsBarChart()`, `getIvStatisticsLineChart()` and `getIvStatisticsPieChart()`. The coroutine that builds the request strings calls `getStartTime()` and `getEndTime()` again. Yet the same code already uses property syntax for `genderBarChartManager.setEmptyData()`, so the base class probably declares Kotlin properties now. Kotlin code cannot call the synthetic `getX()`/`setX()` of a Kotlin property, so the accessor-style calls are probably what has to go.

The fix is mechanical. Each getter call becomes a property read, each setter call becomes an assignment, and the picker views go through `this.timePickerView` and `this.weekPickerView`. The explicit `this.` matters because locals with the same names are declared just above. I don't want to add extra wrapper functions in the base class just to keep the old call shape. That would preserve two ways to reach the same state and works against the point of the cleanup.

The restore branch needs care. When `getCurrentStartTime(dataType)` returns null, the current code sets the start time to its own current value, and the same holds for the end time. As an assignment, `startTime = if (... == null) startTime else ...` is still a self-assignment in that case, so the "null keeps this fragment's own time" rule in the comment holds. ChartManager is reached through `getInstance()` and probably returns a platform type, so assigning it to a non-null `Calendar` property should compile as before. That still needs a look if the property is declared non-null.

The coroutine body has a real trap. It declares a local `val endTime: String` whose initializer reads `endTime.timeInMillis`. Before, the read went through `getEndTime()`, so nothing was ambiguous. With property syntax, the name in the initializer has to resolve to the fragment's Calendar property and not to the string being declared. I need to check how the compiler resolves it. If there is any doubt, I should rename the local (or qualify the property with `this@FaceStatisticsDataFrg`) rather than trust shadowing. `startTimeStr` and `startTimeMonth` have no such clash.

The rest keeps its logic. The week filter still clears both calendars and sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK to Sunday and Saturday. The time picker still writes the chosen date into the start calendar and pushes it to ChartManager. For dataType 1 the picker's start calendar is still the fragment's own start time, since it is the same object read through the property. Other fragments built on the same base class probably need the same conversion, and that should be checked across the project.

Since behaviour should not move, the main check is that the module compiles. A test around the restore path should pin down three things. A null saved start or end keeps the fragment's own value. A non-null one replaces it, but only when the current data type matches and the update flag is set. Picking week N of a year gives a Sunday start and a Saturday end. For dataType 1 the request should carry the start and end epoch seconds taken from those calendars, so a broken reference in the `endTime` initializer would show up.